The pen manager in the Bluetooth pen integration misbehaves in several connection and drawing situations. Calling init again while a service bind is still pending starts another bind. After release, the manager still believes it is bound. If the pen drops while a connection attempt is in progress, the connect callback reports "断开成功" (disconnect succeeded) as a success instead of a failed connection. And when a real-time batch carries only the end of a stroke, the pen is never lifted, so strokes appear stuck down. Connection results should be truthful, and strokes should always end cleanly.

Starting with the service lifecycle: the else branch of init sets isInit and calls bindService unconditionally. If a bind is already in flight, that requests a second one. I should skip the call when isBinding is set. In release, I unbind when isBound is true but never clear the flag. A later release or init would then act on stale state. Clearing isBound right after unbindService fixes that.

For didDisconnect, the same connectionOptionCallback serves both connect and disconnect operations, and it always reports success with "断开成功". When the link drops during a connect attempt, the caller is told the operation succeeded. The pending MSG_CONNECT_TIMEOUT message tells the two cases apart. I read timerHandler.hasMessages(MSG_CONNECT_TIMEOUT) before removing it, and I now remove that timeout as well so it cannot fire later. Then I report failure with "连接失败" if a connect was pending, and success otherwise. That uses state the class already keeps, rather than adding a separate mode flag. I still need to check the connect timeout handler to make sure it doesn't also try to invoke the callback after this path has nulled it.

In notifyRealTimePointData, the pen is lifted only while iterating points. The lift is probably driven by the last point in the batch not being down. If a batch ends up with no points but the state says the pen is up, nothing calls inputPoint with isDown false. This probably happens when the batch is only a stroke end. The view never sees the pen go up. To cover this, inputPoint records the last point sent as down and its width, and clears the record on any up. In the empty-batch case with !finalDown, I replay that point as an up. Because the record is cleared after any up, a second empty batch won't lift twice, and nothing is emitted if there was no prior down.

Tests should cover these cases:
- An empty batch after a down produces exactly one up at the last down point's coordinates and width.
- Repeated empty batches produce no extra ups.
- A disconnect during a pending connect yields onResult(false, "连接失败") and cancels the connect timeout.
- A normal disconnect still reports success.
- A repeated init during binding binds only once.